Setting a seek bar change listener on HintSeekBar currently breaks the hint bubble. Once a listener is attached, the bubble stops moving, its text no longer updates, and it no longer shows or hides while dragging. Also, any later call is silently ignored, because only the first listener ever sticks. Callers should be able to listen to seek bar events and still keep the bubble working. They should also be able to swap the listener, with the most recent one taking effect.

Right now setOnSeekBarChangeListener stores the listener only if seekBarListener is still null. It then installs that stored listener directly on the inner seekBar. That replaces the HintSeekBar itself, which implements SeekBar.OnSeekBarChangeListener. After that, its own onProgressChanged (which calls updateValueText and updateBubblePosition) and its tracking handlers no longer run. The tracking handlers are what toggle isTracking and notify progressChangeListener, so the bubble freezes. The javadoc even says as much. The first-only guard also means a second listener is dropped with no warning.

I'd rather keep the view as the one listener on the inner seekBar and forward events, instead of chaining or wrapping listeners. The setter then simply assigns seekBarListener, replacing any earlier one, and re-registers this. In onProgressChanged, onStartTrackingTouch and onStopTrackingTouch I forward to seekBarListener when it is non-null. Each call comes after the view's own work, so the bubble is already updated when the client hears about it. Passing null clears the client listener cleanly. The javadoc needs rewriting to match. A test should check three things: the bubble text and position still update after a listener is set, all three callbacks reach the client with the inner seekBar, progress and fromUser, and a second setter call replaces the first listener.